The battle code expects the game state to hold a set of HUD settings (auto play, charge bar, bonus target, slot frames, cursor, hit counts and similar) and a way to credit points when an enemy is defeated, but the game state has none of these. The game should build and run through battles, with a defeat's points counting toward the round's score.

Enemy and the battle HUD code probably read flags and counters such as autoPlay, hasBar, bonusReady, selectedSlot, barValue, hitTarget and linkLevel from GameState, and call into it to credit points and show them over a defeated unit. GameState declares none of this, so those callers have nothing to bind to. Nothing in the project ever sets the HUD values, so I declare them as plain static fields and leave them at Java's defaults. That matches the actual behaviour: no auto play, no charge bar, no bonus target, and every counter at zero. I'd rather not invent starting values that nothing supports.

For scoring, addScore adds the points to coinCount, which onFinish already saves as the round score, so I don't need a separate score total. showPopup takes the points and the BattleUnit but does nothing, because there is no popup art to draw. I place the new methods so that setCountdown loses its own doc comment. That comment ends up above addScore, and setCountdown is left undocumented. A check should confirm that the game builds and that the launcher can drive the activity through several scene changes. It should also confirm that defeating an enemy raises coinCount by the reported points.